The circle wall screen tracks when each circle's wall was last fetched, and uses that to decide whether a fresh fetch is due. That tracking lives in a cache class the wall screen is moving away from, and the fetch-time cache the rest of the app now uses has no equivalent. Poll vote lookups also need a plain "is this key due" check. The fetch-time cache should cover both, so circle walls refresh on a sensible interval without reloading on every visit.

The fetch-time cache already keeps per-key maps for circles and stars. Each map has a lazily created static getter, and each has an instance method that says whether a fetch is due. isStarFetchDue returns false for an empty user id and true when nothing is recorded. Otherwise it compares seconds since the stored Date, taken from ToStringHelper.now(), against 120. The circle wall fragment is switching from AppCache to this class. It calls getCircleWallFetchTimes().put(circleId, new Date()) after a successful load, and isCircleWallFetchDue(circleId) before building its query. Neither exists here yet.

I'll add a static circleWallFetchTimes map with the same null-check getter as circleFetchTimes. isCircleWallFetchDue will follow the same shape as the star check. An empty id returns false, so a fragment without a circle never triggers a fetch. A missing entry returns true, and otherwise the fetch is due once more than 120 seconds have passed. That comparison is strict, so exactly two minutes is still not due. A separate map, rather than reusing circleFetchTimes, keeps the wall's timing apart from the circle list's 60-second check.

Poll votes are probably stored with their fetch time under the same key in the star fetch times. So a generic isFetchDue(key) can just delegate to isStarFetchDue rather than adding a third copy of the logic. I'll still need to check that the poll code writes into that map. Tests should cover four cases for the wall check: an empty id gives false, an unknown id gives true, an entry just under two minutes old gives false, and one past two minutes gives true.